The campaign list reads each campaign's fields by their capitalised JSON-style names (Name, Status, CountryCodes and so on), which goes against Kotlin naming and does not match how the member screens are meant to read their model. I want the campaign list to read these values through conventional lowerCamel names. Nothing else should change: the same JSON keys still map to the same values, every icon shows the same active or inactive state for the same input (including null and blank values), and dates are formatted as before.

Today CampaignAdapter's bind method reads `item.Name`, `item.Status`, `item.CountryCodes`, `item.StartDate`, `item.CargoFree`, `item.MobileAppStatus`, `item.FinishDate` and `item.HasCoupon` straight from DataCampaignItem. The title goes through `Functions.fromHtml` and both dates through `Functions.getMyDate` with "dd.MM.yyyy HH:mm". The status, cargo-free, mobile and coupon icons are active only when the value equals exactly "1". The country icon is active only when the text is neither blank nor empty. The capitalised property names exist so Gson can map the JSON keys without any annotations.

The obvious fix is to rename the constructor properties to lowerCamel and add `@SerializedName`. DataMembersItem is moving away from exactly that: its properties go back to the capitalised names. So for campaigns I keep the capitalised properties as the Gson-facing fields and add read-only lowerCamel properties in the class body that return them. The catch is the JVM: a property `Name` already compiles to `getName`, and a second property `name` would produce the same getter signature and fail to compile. Giving each new getter its own name with `@get:JvmName` (for example `getNameValue`) avoids that, and Kotlin callers still write `item.name`.

Putting them in the class body as computed properties has two useful effects. They have no backing field, so Gson should neither read nor write them, and the JSON shape stays as it is. They are also not constructor parameters, so the generated equals, hashCode, copy and component functions do not change.

On edge cases: the new properties are declared `String`, but Gson can still leave a null in a capitalised field. The getter hands that value straight through. The adapter's checks already cope with null: `== "1"` is false and `isNullOrBlank` is true, so a null still shows inactive, which matches the existing comments. I keep each condition exactly as it is and only change the property it reads, including the pair of checks on countryCodes.

Other code moves along with this. DataMembersItem gets the same treatment. The Java click listeners now observe `customerFlagsResult` instead of `flagsRequestOk`, and where that LiveData is declared still needs a look. A test should parse a campaign JSON with the capitalised keys and check that each lowerCamel property returns the same value. It should also bind items with status "1", "0" and null, and countryCodes of null, "", "  " and real text, and assert which icon is set. Finally, it should serialise an item and confirm the output keys have not changed.